Two framework behaviours still fail when they are called the way an ordinary caller would. A click listener bound through the event binder cannot be put in a list or a set. Looking it up there fails instead of finding it, because its equals and hashCode answer nothing usable. An EasyHttp request that the server refuses, such as a package it no longer has, leaves its connection checked out of the shared OkHttp pool, so repeated failures slowly drain the pool. Both should behave normally, and tests should pin them down.

The listener that EventBinder hands to a view is a dynamic proxy. Its handler runs a bound method, calls through for a default interface method, and otherwise returns null. That null reaches equals and hashCode too, and it cannot be unboxed to a boolean or an int. So ArrayList.contains and HashSet.contains on such a listener probably fail with a NullPointerException rather than answering. I plan to have equals compare the proxy by identity and hashCode use System.identityHashCode. Any other primitive result gets its zero value, while toString keeps its current path. Delegating equality to the target looks tempting, but the target is held weakly and may already be gone. Identity is also what a listener registration means anyway.

On the HTTP side, EasyHttpRequest only does anything with the response in the successful branch. When the server refuses, the body is never closed, so the connection stays allocated in the pool. The fix is to close the response in the else branch when it and its body are non-null. I also want the test to confirm that executeToString still answers with an empty string for a refused request. DownloadService hits the same URL and needs the same care: it should check isSuccessful, close the response and raise an error before it touches the body.

In this test file, the listener test takes the click listener from the Robolectric shadow of the bound button. It then checks that a list and a HashSet holding only that listener both contain it. This covers both equals and hashCode. It sits next to the existing long-press assertions, so it runs against a listener that has already answered real calls.

For the connection test, I read the shared client's ConnectionPool. I count connections that are in use, meaning the total minus the idle ones, before the request. Then I issue the refused EasyHttp get and assert that the in-use count is unchanged. Comparing the difference rather than absolute numbers keeps the test independent of whatever earlier tests left in the pool. The new imports are EasyHttp, HashSet, ConnectionPool and the static shadowOf.